The sticker pack details screen fails quietly in a few places. A pack whose total size is unknown (0) ends up showing a zero size in the action bar subtitle instead of the size of its files on disk. When a pack download fails, the progress indicator stays up with no message, so the user waits on a screen that never finishes. If copying a bundled asset fails partway, its file streams are never closed. When adding a pack is rejected with a validation error, the user is told nothing. Each of these cases should give the user correct, visible feedback.

In the pack details setup, the subtitle is first set from a KB size summed over the pack folder. It is then always overwritten with the publisher plus `Formatter.formatShortFileSize(stickerPack.getTotalSize())`. When the pack data carries a total of 0, the folder sum, which is the better value, gets replaced by a zero size. I only want the short-format override when `getTotalSize()` is non-zero, so a missing total falls back to what is on disk. The comment above it needs rewording to match.

The download callback has two success branches, one nested in the other, with no else on either. On any failure `progressView` stays visible and `loadingText` keeps its loading text. I am adding an else to both levels that hides the progress view and sets `R.string.download_failed`. I still need to check that this string resource exists, and add it if it does not.

`copyAssetToFile` opens a `FileOutputStream` and an asset `InputStream`, then copies in 4096-byte chunks. If `open`, `read` or `write` throws, neither stream is closed. Wrapping both in try-with-resources closes them on every path, and the IOException still propagates to the caller as the method's doc comment says. The explicit `close` calls inside the block become redundant but do no harm, since closing twice is fine for these streams.

In the activity-result handling, a non-null `validation_error` extra currently falls into an empty block. I will show it as a long Toast so the user learns why the add was refused.

Tests should pin down four things. A zero total keeps the folder-based subtitle. A failed download hides the progress view and shows the failure text. A validation error produces a toast. A failing asset copy still throws IOException.